Several activity tests simulate losing the network by pointing the https proxy port at a dead port, then restore it. Each test copies the same socket-and-property juggling, and each restores a saved value by hand. Offline simulation should be one shared, readable step in the test helper, with a matching way to come back online.

StandIn already has closePlainHttp, which opens a ServerSocket on port 0, sets http.proxyPort to its port, and then closes it so plain http reaches nothing. The tests for PlayRoomActivity, MainActivity and MoreActivity repeat that exact trick for https.proxyPort. Each of them also stashes the old property and restores it afterwards. I'll factor the dead-port trick into a private close(portSetting) helper that both closePlainHttp and a new static closeHttps use.

For restoring, I'd rather not have tests save the previous value. I'll add an instance method, reopenHttps, that sets https.proxyPort back to the server's tlsProxyPort, since that is probably what the saved value was anyway. It is an instance method because it needs the server, so tests call it on their standIn rule. Each test then drops its ServerSocket import. The existing offline-then-retry tests should still pass unchanged in behaviour.